The view bindings for the calendar preview screen keep the clicked "create" view in a field whose name is just a numeric resource value. Nobody reading it can tell which view it holds. The field should be named after the view it tracks, to match the readable names used in the other binding classes.

Right now CalendarPreviewActivity_ViewBinding looks up R.id.create, stores it in the field view2131689701, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The number tells a reader nothing. If resource ids shift, it also no longer matches anything meaningful. I'm renaming the field to viewCreate, after the resource id it holds. The CustomEditActivity binding is getting the same treatment (viewSaveBtn, viewRiqi and so on), so the naming stays consistent across bindings.

This is a pure rename inside one class. The field is private, so only four places touch it: the declaration, the assignment after the lookup, and the two statements in unbind. No other file can reference it. Lookup, listener wiring and cleanup keep the same behaviour. A test only needs to confirm that binding still routes a click on create to onViewClicked, and that unbind detaches the listener without a null error.